The Dagger/Hilt factories hand back their shared stateless instances from holder classes kept in unrelated packages, such as SearchAwbProvideFactoryHolder. Each factory should instead own its singleton privately and be self-contained, with no cross-package coupling, and its public create() behaviour should stay unchanged.

Right now SearchAwbLoggedViewModel_HiltModules_KeyModule_ProvideFactory.create() returns SearchAwbProvideFactoryHolder.INSTANCE, which it imports from a separate searchawbfactories package. The same thing happens across the other factories: each one reaches into some external holder package, like holders, appupdatefactories or deeplinkholder. That spreads one factory's singleton over two packages. It also probably forces those holders to call a constructor from outside the factory's own package, which is fragile.

I'm adding a private static nested InstanceHolder with a static final INSTANCE inside each factory, and pointing create() at it. The JVM initializes the nested class only on first access, so initialization stays lazy and thread-safe without any extra synchronization. I prefer this to a plain static field on the factory itself. I'll drop the import, and I still need to check whether the old holder classes have other users before deleting them. A test should assert that create() returns the same non-null instance on every call and that get() still delegates to provide().